Some variable and parameter names in the command code do not match what they hold, which makes the code hard to follow. In AbstractCommand.dispatch the command label is called `s`. In ListBansCommand a player UUID is stored in a variable called `server`. Rename them so each name says what the value is, with no change in behaviour.

Right now `dispatch` takes the label the command was invoked with as a parameter named `s`. It uses that value in one place: when `execute` throws a CommandException, it prepends '/' and passes the result to MessageBuilder.wrapWithDollar. Calling it `label` makes that usage obvious. In ListBansCommand, `origin.getUuid()` is stored in `server`, null-checked, and then passed to `queryRecords`. The name `server` suggests a server identifier, and the nearby SERVER_NOT_FOUND log message adds to that impression, so I'm renaming the variable to `uuid`. I'm leaving the message constant alone, because changing it would change behaviour.

These are pure renames of locals and parameters. Java callers don't depend on parameter names, so nothing outside these methods has to change. Other commands probably have similarly vague names and are worth a look too. No new test is needed. Existing tests should still pass, including the '/' + label error text and the null-UUID abort path.